Several parts of the messenger read and write settings that the preferences class has no typed accessors for. These are the last sync time, auto-registration, whether the company tab is shown, the push switch, the bank's own push badge count, the company directory version and download time, and whether a login token is present. Callers such as the push service, the directory download and the intro loading need these values. Without accessors they cannot get them in one consistent way, with agreed defaults. Each value should be readable and writable through the preferences class.

MessengerPrefs already declares keys such as KEY_LAST_SYNCTIME, KEY_MSG_AUTO_REGIST, KEY_MSG_SHOW_COMPANY_TAB, KEY_NOTI_INFO_PUSH, KEY_PUSH_BADGE_KB and KEY_COMPANY_CONTACT_SYNC_DATA_TIMESTAMP. It also has the generic getLong, getBoolean, getInt, getString2 and put helpers. What it lacks is named methods that tie each key to its type and default. Code elsewhere wants to ask these questions directly: the messaging service checks a push switch after isPushNotificationEnabled, the directory download stores a version and a time, and intro loading decides whether to keep the saved login. Right now each caller would have to know the raw key and pick its own default, and callers could then disagree.

I add thin wrappers over the existing helpers and keep the existing keys. That way, values already stored under those keys stay readable. Defaults matter most here. Auto-registration, the company tab and the push setting default to true, so a fresh install behaves as if they are on. The last sync time defaults to 0L, the aps badge count to 0, and the company user version to an empty string. The aps badge count sits beside the Sendbird count kept by setPushBadgeSb and reuses KEY_PUSH_BADGE_KB, which gives two separate counters. The directory version is the only value with no key yet, so it gets a new KEY_COMPANY_USER_VERSION. Its download time writes into KEY_COMPANY_CONTACT_SYNC_DATA_TIMESTAMP rather than a new key, so any existing reader of that timestamp sees the same value. Whether something already reads it that way still needs a look.

I name the auto-registration pair setAuthRegist/isAuthRegist because that is probably how callers spell it, even though the key says AUTO. The mismatch is unclear but harmless. isSessionValid does not keep its own flag. It asks AppPaths.getToken and reports true only for a non-empty token, so it cannot drift from the token itself. One edge case is that an empty string and a missing token are treated alike, which is what TextUtils.isEmpty gives.

Other files change alongside this, such as LayoutFragment's tooltip accessors and CommonUtil.runAction, and the remaining callers need checking so they compile against these names. A test should pin down each default on empty preferences: true, true, true, 0L, 0 and an empty string. It should check that each setter round-trips, that setCompanyUserUpdatedTime is visible through the existing company contact sync timestamp key, and that isSessionValid follows the presence of the token.